On the invoice info screen, the address popup's selection handling is an anonymous listener buried in the screen's setup code. I want it pulled out as a standalone piece that can be read and tested on its own. Behaviour must stay the same: show the chosen address, and keep the province, city and district codes for the next popup opening and for saving.

Right now FapiaoInfoActivity registers an anonymous AddressPopup.AddresskListener2 with setAddresskListener2. In OnSelectAddress2 it puts addressName into addressView and writes provinceCode, cityCode and districtCode into the activity's fields through FapiaoInfoActivity.this. As the comment says, those fields seed the next opening of the popup and go out with the save click. The logic is small, but because it is anonymous it cannot be built or checked without the whole screen. I'll move it into a named FapiaoAddressCallback class that takes the activity in its constructor, so the registration becomes a single line.

The new class is outside the activity, so it can no longer reach private members the way the inner class did. I still need to check how addressView and the three code fields are declared, and give the callback a way to set them, probably through package-visible fields or small setters. The order must stay the same: text first, then all three codes. A test should build the callback with an activity, call OnSelectAddress2 with a name and three codes, and check that the text shows the name and that each code is stored in its matching field, with province, city and district not mixed up.